Several local names across the app no longer say what they hold, and that makes the code easy to misread. In the "zan" message adapter's onBindViewHolder, the item variable is called mineZan even though it holds a MinePingLun. Elsewhere, a Weibo access token sits in a variable called openid, comment helpers take a URL path through a parameter called articleid, and the news search fragment's article search and comment methods carry "Product" in their names. Behaviour must not change. The names should just match what the values are.

Right now MineMsgZanAdapter.onBindViewHolder takes list.get(position), a MinePingLun, and stores it in mineZan. It then reads everything from it: sender avatar into head_view, nickname plus action name, msg_time, reply_comment (which shows or hides current_content), class_id to toggle zan_playIcon, and the author fields. The name suggests a separate "zan" model, but the type is the comment model. A reader comparing this adapter with MineMsgSayAdapter could easily assume the data differs.

I'll rename the local to pingLun and update every use. Renaming the type or adding a wrapper class would be wider and is not needed. Only the identifier changes; calls, conditions and visibility handling stay the same. The null check, the class_id == 1 comparison, the empty-string check on reply_comment, and setting zan_icon to R.mipmap.zan all keep their form. The same kind of cleanup goes elsewhere. In LoginActivity's SelfWbAuthListener, token.getToken() is named accessToken instead of openid. In MineMsgSayActivity, the articleid parameter of addProductComment and addArticleComment becomes url. In NewsSearchFragment, searchProduct becomes searchArticle, since it calls articleList, and its addProductComment becomes addArticleComment, since it calls OkHttpRequest.addArticleComment. That last one is a private method in the fragment, so its caller in onEditorAction has to be updated too.

The edge to watch is a missed reference. Java would fail to compile rather than misbehave, so a build is the main check. A test can pin down that binding a MinePingLun still sets the same text and visibility. In particular, current_content should be hidden for an empty reply_comment, and zan_playIcon should show only when class_id is 1.